The inspection result handler still reads the inspection type and posts the clear-selection event through unclear single-letter members (`.R`, `.i(...)`). These do not match the named accessors the surrounding view-model code now uses. The handler should read the current inspection type and post the clear-selection event through the regular observable and LiveData accessors. It should work with the rest of the inspection flow and stay readable.

Today `InspectionResultHandler` reads `viewModel.inspectionTypeText.R` in two places and casts the result to String. The first is when it builds a sync for a created inspection. The second is when it queues an `InspectionSyncTask` on the IO executor for a non-null `tenantId`. When `tenantId` is null, it clears the loading state and calls `timeErrorEvent.i(ClearSelection.INSTANCE)`. The sibling `InspectionEventHandler` is moving its `timeErrorEvent` and `saveEvent` posts to `setValue`. This handler should use the same accessors, so both handlers post the same clear-selection event the same way. I'll use `inspectionTypeText.get()` for the read and `timeErrorEvent.setValue(...)` for the post.

This is a change of accessor names only. The control flow stays as it is: the null checks on `inspectionId` and `tenantId`, the order of `clearLoadingState` before the event, and the executor dispatch. `setValue` probably has to run on the main thread. This branch already posts synchronously and not from inside the IO task, so that should hold, but it is worth confirming which thread invokes this handler. A test should pin down two things. With a null tenant, loading is cleared and `ClearSelection` is emitted once. With a tenant, the sync task receives the current inspection type string.